DensityProvider, which reads the display density from a Context's resources, is built on the project's own provider base class and its null-check helper. It should be a standard Kotlin no-argument function that callers can invoke like the other Paint providers in the package.

Today DensityProvider extends FunctionBase2, implements Provider2, and exposes provide(). That method fetches the Resources from its Context, checks them with v7_2.c under the "context.resources" label, and returns the boxed display-metrics density. The other providers in app.paint are moving to Lambda plus Function0 with invoke(). This one has to follow, because anything that now expects a Function0 probably cannot accept a Provider2. I'm swapping the base class, the interface and the method name, and replacing the check with Intrinsics.checkExpressionValueIsNotNull using the same label.

Behaviour must not change. The density is still read fresh on every call, with no caching, and it is still boxed. Anything that calls provide() on this class, or holds it as a Provider2, still needs checking and updating. A test should build it with a Context and confirm invoke() returns that Context's displayMetrics.density.